On the settings screen's subscription card, the line under the status goes stale. After scheduling a cancellation it can still say "Renews on", and after "Keep Pro" it can still say "Cancels on", until the screen reloads. The card also shows the "Status:" text twice. It should always reflect the current subscription. Separately, the footer's app version is typed in by hand and should follow the app's real version.

Today the card loops over `c.details.getValue()`. The loader fills that list only after a successful fetch, with a "Status: …" line followed by at most one of "Included with your … role", "Cancels on …" or "Renews on …". A cancel or restore flips `cancelScheduled()` and the prefs, but `details` keeps whatever the last fetch built. So the text lags until the next load. The "Status:" entry also repeats what `PaywallContent` already shows above it.

I could refill `details` after every cancel and restore, but that means every path that changes the state has to remember to do it. Instead I'll derive the lines on each composition through a static `SubscriptionLoader.detailLines(c)`. It reads `subscriptionData`, `cancelScheduled()` and `periodEnd` directly. It returns an empty list when there is no subscription. It gives the role line if that applies, else the cancel line, else the renew line, or nothing if none apply. The loader stops building `details`.

For the footer, I'll build the text from the app's version constant instead of the "1.2.0" literal.

The tests should cover three moments: after a refresh to active, after scheduling a cancellation, and after restoring. At each one, exactly one "Status:" should appear, and only the correct one of "Renews on" or "Cancels on" should be on screen.